The play-queue XML builders escape text through a helper class named only `e`, with one-letter methods `b` and `c`. Call sites also go through a wrapper class `n.a` that just forwards to `e`. Readers cannot tell which call escapes and which normalizes, so mistakes in how track metadata and playlist fields are encoded into the queue XML are easy to make and hard to spot. I want these builders to use one clearly named, shared XML-escaping utility. The XML each builder emits should not change.

In `d_2.item`, each DIDL-Lite field (id, title, artist, album, album-art URI, resource URL) goes through `e.b(e.c(x))`. The whole DIDL string then goes through `e.b` once more, so it can be embedded in a Metadata element. From how they are used, `c` probably normalizes its input (likely turning null into something usable) and `b` probably escapes XML special characters. The names tell a reader none of this. The playlist builder in `n` does the same, and adds `n.a.a` and `n.a.b`, which simply delegate to `e.a` and `e.b`.

I'll route every call site through the shared utility `com.musicapp.preset.util.XmlEscape`, using `escape` where `e.b` was used and `normalize` where `e.c` was used. Each call keeps its order, so the nesting stays normalize-then-escape. I'm not putting the escaping into the builders themselves, because these rules belong in one place. In `n`, the `a` inner class goes away, along with its imports of `e` and `c_2`. Some fields in `n` are only normalized or only escaped, such as Type, CurrentPage, TotalPages and the "Prime" source. Each of those keeps exactly the one operation it has now, so I don't change what gets escaped.

What matters is byte-for-byte equivalence. `XmlEscape.escape` has to match `e.b`, and `XmlEscape.normalize` has to match `e.c`, including null handling and which characters are escaped. That still needs checking against `e`. Other users of `e`, `c_2` and `n.a` elsewhere in the project also need a look before anything can be deleted. Tests should build `d_2` metadata and an `n.b` playlist from inputs containing `&`, `<`, quotes and nulls. They should confirm that the DIDL is double-escaped, that fields are escaped once inside it, and that the output equals what the old helpers produced.